When a DataRow is written out as XML, any column whose stored name has leading or trailing spaces comes out with an empty value. The output should keep the trimmed element names but carry the column's real value, so no data is silently lost.

In the XML write loop over the column names, I currently trim the name and then use that trimmed string both as the element name and as the key for GetColumn. The column is stored under its untrimmed name, so a name with surrounding spaces misses the lookup and writes an empty string. The comment above the loop already admits this. A second loop, which writes the auxiliary names as "Column" plus an index, also trims before calling GetColumn and has the same miss. There the trimmed name is never used in the output at all.

The fix is to keep the raw name for the lookup and trim only where the name becomes an element name. I'd rather not trim names when columns are stored. That would change keys other code may probably rely on, and it could merge distinct columns. A name made only of spaces trims to an empty element name, which is a separate problem to check. A test should store a column named with padding, write the row, and assert that the element name is trimmed and the value is present. It should also cover the indexed auxiliary output.